The colour calculation for astral fragments is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read. I want it tidied so the formula reads plainly while every fragment keeps exactly the same colour at every percentage.

The method looks up the fragment's base Color by metadata and scales each channel into redF, greenF and blueF by dividing by 100F. It then mixes 60 parts fixed with 40 parts scaled by percentage/100F. Every int operand is cast to float before it meets a float literal. Java already widens an int to float when it is divided by or multiplied with 100F, so those casts change nothing. The getRed, getGreen and getBlue results and percentage (probably an int) all go through float division either way. I am dropping the casts and leaving the formula, the 60/40 weights, the final int truncation and the new Color(...).getRGB() call exactly as they are.

The one thing to confirm is the type of percentage. If it is an int or float, removing the cast gives the same bits. If it were ever a double, the expression would run in double and could round differently, so I will check its declaration. No other file gets the same cleanup. A test could check the RGB result for a known fragment at percentage 0, 50 and 100, and confirm that the 200-red example gives 120 at 0 and 200 at 100.